CETCalendarDialog decides its behaviour by comparing the calendar mode against bare integers. A 0 means single selection and a 1 means multiple selection, and these comparisons appear in several places: date initialization, dismiss/callback handling, confirm-bar visibility and the fast-choose filter. Readers have to guess what each number means, and the dialog can quietly drift out of sync with the calendar view's own definitions. I want these checks to refer to the calendar view's named modes, with behaviour unchanged.

Today the dialog compares against literal numbers. It checks `mode == 0` when deciding whether a preselected day in range goes through `setSelectDateBean` or `setRangeDateOneDay`. It checks `calendarView.mode == 0` in `delayDismissAndBlock`, which decides whether to call `singleBlock` with `singleSelect`. It checks `mode == 1` in `handleMode`, which shows `line_bottom`, `normal_confirm_layout` and the popup's `multiple_choose_layout`. It checks `calendarView.mode == 1` in `setFastChooseItemFilter`. The comments still speak of "mode 0" and "mode 1", so the meaning lives only in prose. The fix is to compare against `CETCalendarView.SINGLE_MODE` and `CETCalendarView.MULTIPLE_MODE`. This keeps the view as the single owner of those values. I'd rather not add dialog-local constants, because they could diverge from the view. The same cleanup is happening elsewhere in the project, for example the location error codes and the image picker result keys.

The main thing to confirm is that those two constants exist on `CETCalendarView` and equal 0 and 1. If they don't, or differ, behaviour shifts. Any third mode must still fall into the "other" branches exactly as before. A test should check that single mode selects one day and fires `singleBlock`. It should check that multiple mode shows the confirm bar and honours the fast-choose filter, and that a non-multiple mode ignores the filter. The comments mentioning numeric modes could probably be updated later, but the logic is what needs to stay identical.